In the favorites list activity, the startup code posts handler messages with bare numbers, 2 and 4, so a reader cannot tell what each message means without finding the handler. These should get readable names with no change in behavior, so later edits don't post the wrong message.

Right now, once the first search starts with category 0, the code posts message 2 to mHandler with a 200 ms delay. A background thread compares VelneliaMessageHelper.getUrl() with an expected collector URL and posts message 4 if they differ. Going by what the handler does with them, 2 is probably a network check and 4 a network error. I'll name them MSG_NETWORK_CHECK and MSG_NETWORK_ERROR as constants in the activity. A comment at each call would also explain the numbers, but a constant can be shared by the sender and the handler's switch, which keeps the two from drifting apart.

The constants must keep the values 2 and 4 so message dispatch stays the same. The handleMessage cases still need a look, and so does any other place in the class that posts these numbers, so they can use the same names. Nearby classes are getting the same kind of local-variable renaming for readability, so no logic changes here. A test should check that the delayed message still arrives with what equal to 2 after 200 ms. It should also check that a mismatched URL still produces what equal to 4.